The remember-me security context keeps a static "cookie exists" flag that every instance and every request share. Both the cookie-reading path and the static presence check write to it, and the reading path resets it each time. Concurrent requests can overwrite each other's value. Each method already returns its own answer, so this shared state should go, and both methods must return exactly what they return today.

Right now `isCookieExists` is a private static boolean. `populateRememberMeFromCookie` clears it at the start of every read and sets it to true when the decrypted token is non-empty, at the same point where it sets `ret = true`. `isRememberMeCookieExist` also sets it whenever `getCookie` finds `AP_PROCESSING_COOKIE`, again alongside `ret = true`. Because the field is static, one request's read can wipe out a value another request just set. The comments already warn that the next populate call resets it. In every place the flag is set, the local `ret` carries the same information and is what the method returns. I'd rather not make the field per-instance or thread-local, because that would keep a second copy of information the return values already give. Removing it outright is simpler. Before I do, I need to check the whole project for anything that still reads `isCookieExists`. It is private, so any reader has to be in this class.

Once the field is gone, the reset and the two assignments go with it, and I'll trim the comment on `isRememberMeCookieExist` so it no longer mentions the shared flag. That comment should still say the method checks only that the cookie is present, not that it decrypts or is within its period. A test should pin down the return values. `isRememberMeCookieExist` returns true when the cookie is present and false when it is absent. The populate method returns true only for a non-empty decrypted token, and a failed read after a successful one still returns false.